The core control singleton class is named ECCoreControlManager2, but everything else about it already calls it ECCoreControlManager. Its own constructor log and getInstance debug logs use that name, and so do other docs. The stray "2" suggests a second or replacement variant that doesn't exist, and it makes searching and reading the code confusing. The class should carry its proper name, ECCoreControlManager, everywhere, including its nested ServerEnvironment type. Behavior must stay exactly the same.

ECClientServiceImpl holds the process-wide core manager in a field typed ECCoreControlManager2. It obtains the manager through getInstance(context) and exposes it via getCoreManager. In destroy it logs with that class's TAG, calls NativeInterface.unInitialize, and checks and clears the static instance. After start it calls the static setNetworkType. The class's own log strings already say "ECCoreControlManager constructor" and "ECCoreControlManager [getInstance]", so the "2" suffix is the only inconsistency. It is a naming problem, not a behavioral one.

I want a pure rename of the class and its constructor, with every reference updated to match. I rename the class rather than adding an alias or subclass, because the constructor is private and the type is a singleton with package-level static state (instance). A second type would split that state. In this file the field, the local in destroy, the TAG reference, the instance null-check and reset, the getInstance call, the setNetworkType call, and the getCoreManager return type all need the new name. The destroy ordering and the guard on manager.ecEnabled stay as they are.

Other code depends on the old name too. ConnectController imports the class and its nested ServerEnvironment, holds a coreController field, and calls setPrivateCloud and setSandbox statically. A setup file imports ServerEnvironment, and the SdkContext doc comment lists the class by name. All of these must move together, or the build breaks. A project-wide search for "ECCoreControlManager2" should come back empty afterwards, and that includes any reflection or string references, which still need a look. Tests only need to show nothing changed. getInstance should still return one shared instance, destroy should still null the static so the next getInstance rebuilds it, and setSandbox should still map true to SANDBOX and false to PRODUCE.